The tab strip and the rush-buy round indicator each read android:textColor and build their own fallback selector of selected and normal colours, with the same code written twice. The two copies can drift apart, for example by ending up with different selected colours. Both widgets should resolve their tab text colours the same way, from one place. Each widget should keep its own normal colour.

Right now CustomTabLayout's constructor gets android:textColor through obtainStyledAttributes. If that comes back null, or attrs is null, it builds a ColorStateList that maps state_selected to DEFAULT_SELECTED_COLOR and everything else to DEFAULT_NORMAL_COLOR. RecyclerIndicatorView does the same thing line for line, with its own DEFAULT_SELECTED_COLOR (0xFFFF2E55) and DEFAULT_NORMAL_COLOR (0xFF666666). I want one implementation. I'll add a public static helper on CustomTabLayout that takes context, attrs and a normal colour and returns the resolved ColorStateList. The selected colour comes from CustomTabLayout's own constant, so the accent is defined once. The normal colour stays a parameter because each widget has its own. A shared base class doesn't fit: one widget extends HorizontalScrollView and the other extends RecyclerView. A static method is the lightest thing both can call.

The behaviour for both null cases, null attrs and an attribute that resolves to null, has to stay as it is. The TypedArray still has to be recycled. CustomTabLayout keeps deriving its indicatorPaint colour from the selected state of the result. In RecyclerIndicatorView I'll call the helper and drop its selected-colour constant and the TypedArray import. It now depends on the tablayout package. A test should pin three cases: a supplied selector is returned unchanged; with no attribute the fallback gives the CustomTabLayout accent when selected and the caller's normal colour otherwise; and null attrs produces that same fallback.